Our UI job tests press buttons, switches, menu items and Compose controls by calling the click action directly, such as performClick, performIdentifierAction or a node's OnClick action. Those calls go through even when the control is disabled, or when a menu item is hidden, so a test can pass while a real user would be stuck. We want every simulated tap in these tests to behave like a finger. A disabled control, or a disabled or hidden menu item, should make the test fail with a message that names the control. That way the tests catch screens where the user cannot actually go forward.

Right now the shared `click(activity, text)` helper finds the nodes showing the text. It then takes the OnClick action of the clickable one, or of its nearest clickable parent, and invokes it. If no node is clickable, it sends down and up MotionEvents to the last node found. Nothing checks the node's Disabled semantics property. The tests in other classes also call `performClick` on Views, `performIdentifierAction` on toolbar menus and `OnClick.action!!.invoke()` on nodes they found themselves. All of these skip the enabled check a real touch would be subject to. That is the cause: we fire the listener instead of going through the touch path.

I'll add one helper per kind of target, each with a clear failure message, and point every test at them. I won't fix each call site separately. For a Compose `SemanticsNode`, the helper asserts that `SemanticsProperties.Disabled` is absent and then runs OnClick. For a `View`, it asserts `isEnabled` before `performClick`, and names the view by its non-blank text, else its resource entry name, else `toString()`. The fallback matters because a view may have no id, so `getResourceEntryName` is wrapped in `runCatching`. For a `Menu`, it asserts the item is both enabled and visible before `performIdentifierAction`. `click` then goes through the node helper and passes the quoted text as the name. The MotionEvent fallback for pointer-only handlers stays as it is, since those nodes have no click action to guard.

The job tests then move over, including the CGU gate, the consultation chat send menu, the card and dialog buttons, attachments, visio hang-up and contact devices. One test keeps its own OnClick lookup, so I'll put the same Disabled assertion inline there. In CguGateJobTest the accept button is disabled until the checkbox is tapped, so its existing order should still pass. That test is also a good check that tapping before consent would fail.